The pull-to-refresh gate for the service-area lists reads the AppBarLayout state through a callback interface and field named as if they counted list items (`ItemCountProvider`, `getCount2()`, `state`, `isEmpty`). The names mislead readers into thinking refresh depends on the list being empty. The callback should be named for what it reports, the app bar's expanded or collapsed state.

Right now `checkCanDoRefresh` in `ListAtTopChecker` permits a refresh only when the first child is a `RecyclerView` with a `LinearLayoutManager`, that list is at its top, and a flag called `isEmpty` is true. That flag is actually `state == null || state.getCount2() == 1`. In `ServiceAreaActivity`, `getCount2()` returns `count2`, which the `AppBarOffsetListener` sets from `onStateChanged`. So the value is the app bar state, and a value of 1 presumably means expanded. Nothing about it counts items. The fix is a pure rename: the interface becomes `AppBarStateProvider` with `getAppBarState()`, the checker's field and setter become `appBarStateProvider` / `setAppBarStateProvider`, and the local becomes `appBarExpanded`.

The behaviour has to stay identical. A null provider still allows refresh, and the comparison against 1 stays as it is. I am not adding a named constant here, because I would need to confirm what 1 maps to in the offset listener first. Every call site needs updating: the activity's `implements` list and getter, plus the casts and `setState` calls in `ServiceAreaFragment`, `ServiceAreaFragment2`, `ServiceAreaFragment3` and `ServiceAreaAutoRepairFragment`. The interface file itself also needs renaming. A test should pin that refresh is allowed with a null provider, allowed when the state is 1 and the list is at the top, and refused for any other state.